Composable lambdas and callbacks across the app, including ExperienceListItemLambda, return Unit through an unclear vg.Unit type and its field a. They should return the standard Kotlin Unit singleton, so the code reads and links the same as ordinary Kotlin interop.

ExperienceListItemLambda imports vg.Unit and returns Unit.a in two places. One is the early exit when composerImpl.H() is true and composerImpl.W() skips the body. The other comes after the outer column is closed with composerImpl2.s(true). Where vg.Unit comes from is unclear. Elsewhere, files such as ExperienceNavBarItemClickAction assign Unit.a to a variable declared kotlin.Unit, which suggests vg.Unit.a is really meant to be the Kotlin singleton. I switch the import to kotlin.Unit and return Unit.INSTANCE. I keep the import swap rather than fully qualifying each use because it keeps call sites short and matches how the other files are being edited.

The same swap goes into every file that uses vg.Unit: ButtonContent, SearchFieldLambda, ViewModelAction, SelectedTabUpdater and the rest. Once nothing else references vg.Unit, it probably needs a look for removal. Behaviour should not change. A compile check plus a test that the lambda's invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path would pin this down.